Many test helpers each carry their own copy of the same small recursive function. It walks an activity's view tree to find the first view of a given type, such as the Compose root or the support chat view. The copies are identical apart from the target type, and each needs the View and ViewGroup imports. I want one shared way to do this lookup, so the tests stay short and consistent.

Right now SupportTest declares a local `find` twice. In `clickSwitch` it looks for the `ViewRootForTest` under the decor view. In the top-level `supportChat` function it looks for the `ChatWindowViewImpl` and then reads its first child as a TextView. Both versions cast the view, and if that fails they recurse depth first over the ViewGroup's children with `firstNotNullOfOrNull`. The same code shows up in ConnectionsTest, AlertsTest, LockTest, Typing and Screen's own `roots`, under the names `root` or `find`. I'll put a single generic lookup on `Screen`. The core version takes a `Class<T>` and uses `isInstance`/`cast`. A reified inline overload sits on top of it so call sites can write `Screen.firstView<ViewRootForTest>(decorView)`. I'm keeping the `Class` version because a reified function can't call itself recursively, and a plain generic `as? T` would be an unchecked cast that never fails.

The order has to stay the same: the view itself first, then its children depth first, returning the first match or null. ConnectionsTest depends on a null result when no scanner exists. It is also the only place that takes the first match from `views.reversed()` across several window roots. In this file, once both local `find`s are replaced, the View and ViewGroup imports go unused and should be dropped. The existing tests already cover the behaviour. They should still find the switch and read the chat view's configuration text exactly as before.